The edit-address test in AddressJobsTest is flaky once the API token has been cleared. It checks the screen while replies to requests sent with the old key are still restarting it. It should wait until the screen has fully settled, so the assertions on the title and receiver name are reliable.

Right now the test blanks GitsHelper.Const.DEFAULT_API_TOKEN, opens AddAddressActivity from the list's "Edit" tap, and waits a single time for the view model to report isRequesting false with typeAddresses non-empty. The token has run out, so each request sent with it comes back, fetches a key and starts the screen loading again. There can be several such requests, so the first moment the condition holds may fall between two reloads. Another restart can then come before or during the one-second idle, and the title and receiver-name assertions read a screen that is mid-reload.

I'll put a short sleep before the same backend.await and repeat the pair three times. The sleep gives any late reply time to flip isRequesting back to true, so the next await really waits for it to finish. Three rounds matches the number of stray old-key replies I expect. The existing screens.idle(1000) and the assertions stay as they are, and nothing else needs to change. Being a test, it should simply pass reliably, showing the settled "Edit Address" title and "Cy Tan" as the receiver.